When the app asks this adapter to load an ad before the Bidmad SDK has finished initializing, the request can be lost. Such early requests should load once initialization finishes, using the ad type most recently requested. That way early ad slots are still filled.

The constructor starts `BidmadCommon.initializeSdk` once per adapter instance and passes it a `BidmadInitCallback`. The class fields `isInitialized`, `needLoadAd` and `loadAdType` suggest that `load()` parks a request when the SDK is not ready. Nothing ties the end of initialization back to those fields, so a parked request can sit forever. I still need to check what `BidmadInitCallback` does. I plan to pass an inline `BidmadInitializeListener` that can reach the adapter's fields. In `onInitialized` it sets `isInitialized` and, if `needLoadAd` is set, calls `load(loadAdType)`. Only the last requested type is replayed, by design.

`isComplete` is ignored, so a failed init still marks the adapter ready and replays. I also need to check three things. First, that `load()` clears `needLoadAd`. Second, which thread the callback runs on. Third, whether `BidmadInitCallback` is now unused. A test should call `load()` before initialization, fire the callback, and expect exactly one load of that type. When nothing was pending, it should expect no load.